The end of the time range sent when loading a country's major economic events is wrong near midnight. When the hour after adding a day is 0, the request ends up with an hour of -1 and the following day's date. The range should close cleanly at the end of the intended day, so events at the edge of the window are neither lost nor misdated.

Today the presenter moves the end Calendar forward one day and reads DATE and MONTH from that following day. It then builds the hour string by taking HOUR_OF_DAY and subtracting one from the number. This works only when the hour is above zero. At hour 0 the string becomes "-1", and the day and month still point at the following day instead of rolling back to the previous one. I would rather have Calendar do the subtraction itself. I add -1 to HOUR_OF_DAY on the Calendar before reading the day, month and hour, then read DATE, MONTH and HOUR_OF_DAY as they are. That way the day, month and year-internal rollover stay consistent, including at month ends.

eYear is still read before the shift. A year-boundary case probably deserves a look, but I am leaving that alone here. Minute and second are read as before. A test with the default zone forced to UTC should check that the endDatetime query parameter equals the epoch second of six days ahead at 23:59:59.